The repeat indicator always acts as if repeat is off, so tapping it never cycles beyond the first step. The play mode always comes back as sequential and ignores the user's saved choice. Both controls should reflect and respect the current playlist and the stored preference.

In the click handler for R.id.indicator_repeat, repeatMode is hardcoded to Playlist.RepeatMode.OFF, so the switch always takes the OFF branch and turns on repeat one, whatever the playlist is set to. I read the mode from playlist.repeatMode instead, falling back to OFF when playlist is null or its repeatMode is null. That way the cycle moves on from the real state and avoids a null switch. The OFF fallback keeps today's behaviour when there is no state yet.

getPlayMode has a similar problem: playMode starts as SEQUENTIAL, so the null check after it is dead code and the method always returns SEQUENTIAL. I read "PLAYLIST_MODE" from getAudioPreferences() and convert it with ShuffleMode.valueOf. When nothing is saved, the existing fallback to playlist.shuffleMode now runs.

One risk is that valueOf throws on a stored string that is not a valid mode name. I still need to check where "PLAYLIST_MODE" gets written and what format it uses.

Tests should cover each repeat state advancing correctly from the button. For getPlayMode, they should cover a saved preference winning, and the playlist fallback applying when no preference is saved.